The registration screen test covers a taken number, a wrong code and unequal passwords, but not a code that was never requested. A fresh number with any typed code, like "1234", should be refused with "验证码错误", and the screen should stay open. Today nothing in the tests guards that path against a regression.

Right now takenNumberWrongCodeAndUnequalPasswordsAreRefused starts by registering a number and opening ZRegActivity. It then checks that asking for a code for that taken number is refused with "您输入的号码已经被注册". The other refusals follow from there. Every refusal it pins down involves a number that has already been through the code flow, or a code that was texted but does not match. What is missing is a fresh number where no code was ever asked for. It seems likely the server or the activity handles that case on its own path, and that path should answer "验证码错误" rather than letting registration go through.

I am folding this into the existing test instead of writing a new one, because it is the same kind of refusal and uses the same helpers. The steps are: open a fresh activity, type a new number from PasswordAccount.freshNumber(), the code "1234" and matching passwords "secret34", then click register. The test waits up to 10000 ms for the toast and asserts reg is not finishing. After that I build a new ZRegActivity so the existing taken-number steps start clean. I also update the Javadoc to list the new case.